The search result adapters and their view holders hold their thumbnail item view through a class imported from the Firebase auth internals. Its accessors, `a()`, `c` and `d`, do not say what they are, and the same class also serves as the login screen's binding. Search items should use a proper view binding for the item_search_video layout, with a readable root and thumbnail view, so the code is clear and no longer depends on library internals.

Today this adapter's `onCreateViewHolder` builds each holder from `nb_2.c(inflater, parent)`, imported from a firebase_auth_api internal package. Its bind step loads the thumbnail into `d` cast to `AppCompatImageView`, using `a().context` for Glide. The meaning of these names is unclear. The same type is also used by LoginActivity as its activity binding, so one opaque class serves two unrelated layouts. I plan a dedicated binding for item_search_video. Its `inflate(LayoutInflater, ViewGroup)` inflates with attachToRoot false, exposes `root` as the FrameLayout, and exposes `ivThumbnail` from `iv_video_thumbnail`. It throws if that child is missing. LoginActivity gets its own binding.

To keep the edit small, I import the new binding under the alias `nb_2`, so declarations and holder types stay the same and only the member calls change. The same swap has to happen in the other VideoAdapter, BindingViewHolder and VideoViewHolder; the two holders pass `binding.root` to the ViewHolder. Bind behaviour stays as it is: a null item still skips the load, and the crop-then-round transform order is kept. A test should check that inflating item_search_video gives a FrameLayout root with a non-null thumbnail view, and that Glide targets that view.